EventStoreTask is meant to be handed straight to the datatransport runtime's synchronization guard and to androidx's callback-to-future adapter. Right now it declares home-grown interfaces (CriticalSection, CompletionResolver) with differently named methods (storeEvent, start). So neither library can call it, and it cannot run inside a guarded transaction or resolve a ListenableFuture from a coroutine. The class should conform to the real library contracts. Cancelling the returned future must still cancel the launched job, and event storing must behave the same when the guard invokes it.

EventStoreTask is a multi-purpose task. The kind field picks the behaviour, and first, second and third are cast differently per method. Today it implements CriticalSection with storeEvent() and CompletionResolver with start(Completer). The library types these stand in for are SynchronizationGuard.CriticalSection, whose method is execute(), and CallbackToFutureAdapter.Resolver, whose method is attachCompleter(Completer). With the local names, the guard's runCriticalSection and CallbackToFutureAdapter.getFuture cannot accept this object. The fix is to implement the library interfaces and rename the two methods to match. The method bodies keep their casts.

In the resolver path, the current code reaches into completer.future and, if it is non-null, adds a UiTaskRunnable of type 1 as a listener. That UiTaskRunnable is built around the TaskJob pulled from the context. The androidx Completer does not expose its future that way. Its supported hook is addCancellationListener(runnable, executor), which runs the runnable when the future is cancelled, and that is the intent here. I'll use it with DirectExecutor.INSTANCE. The null check goes away, because the adapter handles a completer whose future has already been collected. One thing worth confirming is whether the old addListener also fired on normal completion. If it did, cancelling the job after success was a harmless no-op anyway. The launch call and CompletionBlock stay as they are.

Other places must agree with these types. The Runnable that resolves completers from a supplier now takes a CallbackToFutureAdapter.Completer and a kotlin Function0. UiTaskRunnable's type-1 branch probably needs to treat its target as a kotlinx.coroutines Job, since that file now imports Job. Tests should check two things. First, getFuture(task) followed by cancel(true) cancels the launched job. Second, running the task through a SynchronizationGuard persists the event just as storeEvent did.